Template bind-data failures in TemplateRenderAction, and the -1063 expression-mapping failures in TreeValueMapper, still go through the old persistent canvas monitor. Render errors should be reported through the render-error monitor so that all template rendering failures show up in one place. The error code, message and throwable captured today must stay exactly as they are.

When binding data to a template fails, TemplateRenderAction builds a message from the template name, the version and the error text. It sends that message to renderer.perfMonitor.reportError with code 3. It also calls CanvasPersistentMonitor.reportErrorDetail with named arguments: template name, version, directory as the download URL, cacheKey as the instance hash, code -6, the message and the throwable. After that it disables preloading. TreeValueMapper uses CanvasPersistentMonitor.reportError for -1063 in the same way. I am moving both call sites over to RenderErrorMonitor: reportTemplateFailure here and reportFailure there. The import changes in both files too.

The new method probably takes positional parameters. That means argument order now carries the meaning the named arguments used to make explicit. I need to check its signature so that directory and cacheKey do not end up swapped. The perfMonitor call and the preloadDisabled handling stay as they are. A test should force a bind failure. It should then assert that the render-error monitor receives -6 with the same message, template identity and throwable, and that preloading is still disabled afterwards.